The ad-launcher callbacks call the shared interstitial "rewardedAd" in their local variables and doc comments, though it is an AdMobInterstitial and not a rewarded ad. Readers get misled about which ad type closes before navigation. The naming should say interstitial throughout.

In PyramidAdLauncher, onAdClosed starts proceedIntent and applies the open_from_right transition. It then reads DashboardActivity.adMobInterstitial into a local named rewardedAd and calls clearListener on it if it is not null. After that it resets the pyramid game. The class doc also says it clears "the rewarded-ad listener". The variable is typed AdMobInterstitial and the class implements InterstitialCallback, so the name is simply wrong. Probably it was copied from code that once dealt with rewarded ads.

This is a rename and nothing more. I name the local interstitial and reword the comment to say it clears "the interstitial's listener". The null check, the order of navigation then clearing, and the reset stay as they are. PlayingAdLauncher, SpeedModeAdCallback and AceSolitaireAdLauncher use the same copied block, so I fix them together to keep the launchers consistent. Behaviour does not change, so existing tests should pass as they are.